In the feed screen, the command that opens the original web page of a feed item is held in a field called aboutCommand, even though its label is "View original" and it calls openPlatformUrl on the feed link. The name suggests an "About" dialog, which misleads anyone reading or extending the screen's command handling. Rename it so the name matches what the command does. Behaviour, label, priority and menu order must stay exactly as they are now.

FeedScreen keeps its menu actions as Command2 fields. One of them, aboutCommand, is built in createCommands with LocalizedStrings.getViewOriginalLabel() as a Command.SCREEN command of priority 2. The command-handling branch that matches it calls owner.openPlatformUrl(feedLink). So the field's name says "about", but the label and the action both mean "view the original article". The mismatch is probably left over from copying another screen's command set. It is confusing because a reader scanning the handler sees "about" open a URL.

The fix is a plain rename to viewOriginalCommand, applied everywhere the field is used: the declaration, the comparison in the command handler, createCommands, removeCommands, and the method that adds commands. I'm not changing the label, the type or priority, or the order in which commands are added. That order is back, minimize, rss, then this one. Some handsets probably lay out menus from these values, so touching them could shift what users see. I also considered pulling the action into a helper method, but that is beyond what's needed. The field is private, so nothing outside the class can refer to it by name, and a compile-time rename covers every use.

There is no runtime behaviour to test beyond what exists now. A check should confirm that choosing the "View original" menu entry still calls openPlatformUrl with the current feedLink, and that removeCommands still removes it, so it doesn't pile up on refresh.